The shared composable lambdas in the ComposableSingletons objects carry opaque hash-like names such as `lambda$645779669`, which say nothing about what they render. The coming-soon payment method item's lambdas should get names that state their purpose, so readers and call sites can tell them apart.

ComposableSingletonsPaymentMethodItemComingSoon holds two internal lambdas. One renders the "coming soon" label, styled from LocalPrimerTheme's titleLarge typography token. The other calls PaymentMethodItemComingSoon() with default arguments as a preview. Both are named `lambda$<number>`, and the number carries no meaning. Anyone reading a reference to them has to open the object to learn which is which. The fix is to rename them to `label` and `preview`. Their bodies, types and visibility stay as they are. I keep a plain `preview` here rather than a variant name because this object has only one preview, unlike objects that hold several, such as the selected and unselected vault item previews.

The same renaming runs across the sibling singleton objects, so the naming should match theirs. Any code that refers to the old backtick names has to be updated, and that probably needs a project-wide search because those names are easy to miss. A test can be simple: the project still compiles, the label still uses the themed titleLarge style, and the preview still renders the item.